Several names across the codebase carry a leftover "2" suffix that says nothing about their purpose: the follow-request disposable in the user info screen, the room-entering method, the scroll helper's fling method, and the purchase error LiveData in the approach view model. Readers have to dig into each one to learn what it holds. The wanted outcome is names that describe their role, with no change in behaviour.

In UserInfoActivity, disposable2 holds the Disposable for the follow request started by sendFollowAction. Before a new request starts, the method disposes any earlier one that is still live. onSubscribe stores the new Disposable, and both onSuccess and onError dispose it. The suffix hints at a second disposable that does not exist, so I'm renaming it to followDisposable, which says the field only tracks follow requests. Every reference is inside this class and it is private, so renaming the field and its five uses is enough. The odd null check around a local copy stays as it is, because this is a rename only.

The same cleanup covers the other "2" names. enterRoom2 becomes enterRoom, and its Java caller in RoomFragment has to change with it. Before I take the plain name, I should check that RoomBaseFragment has no existing enterRoom with the same signature. fling2 becomes fling, and SafeScrollView's call and the doc comment follow. errorLiveData2 becomes purchaseErrorLiveData, and MallFragment's observer follows. A successful compile is the main check. A behavioural test could confirm that a second sendFollowAction disposes the first request.